Several places in the app pass a bare 0 as the mode to getSharedPreferences and a bare 8 or 0 to setVisibility. Readers must remember what those numbers mean. The calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

In MineSaveClickListener, the save handler opens the "sportTargetShare" preferences with a literal 0 and writes the target step text, suffix included, under "sportTarget". MineActivity reads that same file back. The literal 0 is the value of Context.MODE_PRIVATE, so replacing the number with the named constant keeps the behaviour the same and makes the meaning clear. The step parsing and apply() call are untouched. The file only imports SharedPreferences and View today, so it also needs the android.content.Context import.

The same pattern appears elsewhere: MessageActivity, WatchListActivity, MineActivity, MainActivity and DFUActivity each call getSharedPreferences with 0 for "Mac", "UpdateWatch" and similar files. DFUActivity also has setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Each of those files needs the Context import if it lacks it. Since the values are the same, a check that a stored sport target is still read back by MineActivity is enough.